The battery-icon helpers in DrawableResolver hold the bucketed battery level in a local named `nElectricity2`. The name tells a reader nothing about what the value is, and it is easy to confuse with `nElectricity`, the raw percentage computed just above it. Please give that local a name that says what it holds, in both places where the pattern appears. Behaviour must not change: every battery level and charging state should resolve to exactly the same drawable as before. This is purely a readability cleanup, so future edits to the icon mapping are less error-prone.

Both helpers start from a packed battery byte. If the low seven bits (`& 127`) are greater than zero, they subtract one to get `nElectricity`. They then divide by 20 into a byte local called `nElectricity2`, and a chain of ternaries maps the values 0 through 4 to a drawable. In the first helper, non-cloud models return a single charging icon when `bCharge > 0`, or else one of the doorbell_button_electricity00–04 icons. Cloud models choose between battery_charge20–100 and battery20_red/battery40–100 depending on charging. Any other value falls through to full_transparent. The second helper maps to electricity0/40/60/80/100, returns the charging icon when charging, and returns -1 for anything out of range.

The only problem is the name. `nElectricity2` looks like a second copy of the percentage rather than a bucket index. Anyone changing the thresholds or adding an icon could easily compare it against percentages by mistake. I'll call it `step`. That is short, it reads naturally in the long ternary chains, and it states what the value is: which fifth of the range the level falls in.

I considered doing more, for example replacing the ternary chains with arrays indexed by `step`, or pulling the shared decode of the battery byte into one helper. Either one would change the control flow, including how out-of-range values reach full_transparent or -1. That makes the edit something to re-verify instead of a rename. I'm keeping this a pure rename so it can be reviewed at a glance, and leaving any restructuring for a separate change.

Edge cases stay exactly as they are because the expressions don't change. A raw value of 0 leaves `nElectricity` at whatever it was initialised to earlier in the method, divides to step 0, and gets the lowest icon. Values up to 127 minus one, divided by 20, can reach 6, which lands on the fallback for steps 5 and 6. `step` is still a byte, and the division result is the same, so the comparisons behave identically. The local is scoped to each method, so nothing else in the class refers to it and no other file needs to change.

A test should fix the current mapping so the rename can be shown to be behaviour-neutral. For each helper, it should cover raw levels at the bucket edges (for example 1, 20, 21, 100 and 101, plus values high enough to reach step 5 or more) with charging both off and on. For the first helper it should also cover cloud and non-cloud models, which probably means stubbing `DeviceModelUtil.isCloudModel()`. The test should assert the exact drawable IDs, including full_transparent and -1 for overflow.